In APIManager's certificate issuer verification builder, the loop variable over the pinned-certificates config array is named with a misspelling, `onCeritifate`. It makes the code harder to read and search. Give it a clear, correctly spelled name without changing any behavior.

buildCertificateIssuerVerificationInterceptor reads the array stored under KEY_PINNED_CERTIFICATES in the API config. For each element it takes the host string and the issuer element. It adds to the builder only when the issuer is present and the host is non-empty. The loop variable is called `onCeritifate`, which is misspelled and says little about what it holds, so I'll rename it to `certificateEntry`. The name matches how the existing comment talks about "entries" without an issuer or host.

This is a pure rename within the for loop, covering its declaration and its two uses. The null check, the TextUtils.isEmpty guard and the KEY_HOST and KEY_ISSUER_NAME lookups stay as they are. The variable is local to this loop, so nothing else in the file or project refers to it. No new test is needed. Existing tests of the interceptor's issuer handling should still pass unchanged, and compiling confirms no use was missed.